A tenant whose payments keep failing cannot be restricted automatically, because the tenant record does not remember how many payment alerts have gone out since it was last paid up. Tenants need to carry that count, starting at zero for existing accounts, and offer a key that jobs and pages can use to look them up.

Today `Tenant` holds its uuid, `maxUsers`, the creating user and similar fields, but nothing about payment follow-up. The new account-restriction job looks a tenant up by a param and compares how many payment alerts it has received against a configured maximum. It therefore needs a per-tenant counter. I am storing it as a primitive `int` with a column default of 0. That way rows that already exist read as zero rather than null, and the comparison never has to unbox a null.

I am also adding `getParam()`, which currently just returns the uuid. Callers that hand a tenant to jobs or pages then have one named key to use, without tying themselves to the uuid field. Whatever increments the counter on each alert and resets it once the account is paid up is other code, and it still needs a look to confirm it uses the setter.

Tests should pin down three things. A new tenant starts with a counter of 0. The counter's setter and getter round-trip. `getParam()` returns the same value as `getUuid()`.